In the login task of LoginGameSeleAccActivity, the local ResultCode variable is named `code`. That produces confusing expressions like `code.code` next to `code.message`. The sibling password-recovery activities use the same misleading name. The variable should be named for what it holds, the server's result, so the logging and return path read clearly and match the other screens.

In LoginTask.doInBackground I build a JSON object with gameUserid, gameUsername and userId. I pass it to ApiClient.loginGame and store the ResultCode in a local called `code`. When it isn't null, I log its `code` and `message` fields, then return it. A JSONException is caught and printed, and the method returns whatever the variable holds, null if it was never assigned. The name collides with the field, so `code.code` is hard to read. The same thing appears in ForgetPwdPhoneActivity and ForgetPwdEmailActivity, which I'm renaming to `result` at the same time. There I'm also changing `intent2` to `intent`.

I'm renaming the local to `result` rather than renaming the ResultCode field. The field is probably read in many other places, and this is meant to stay a local readability fix. Behaviour has to stay identical: the same null check, the same log text, and null still returned on failure. onPostExecute in this class may still use a `code` parameter, which I should check for consistency. A test only needs to confirm that a null API response and a JSONException both still yield null.